Several small defects in the player spider data cause wrong gameplay behaviour. The fixate box is one block short on the positive X and Z sides, so with size 3 it covers only two columns instead of three centred on the centre block. Players held in the sleeping or fixated state get the same blindness, slowness and weakness effect objects every tick instead of fresh ones. Hit skill experience is sometimes not awarded when fortitude or herculean strength is active. Max SP (red) sometimes returns another stat's cached value. All four should behave correctly.

The fixate box check takes half of fixateBoxSize and builds half-open bounds from the centre. Today minX is centre minus half and maxX is centre plus half, and the test is ex less than maxX. With size 3 and centre x 10 that gives 9 inclusive to 11 exclusive, which is only two blocks, and the centre sits at the high edge rather than the middle. The Z axis has the same problem. Y is already fine, running from the floor to floor plus size. I want the horizontal maximum to be centre plus half plus one, so size 3 gives 9 to 12 exclusive, three blocks with the centre in the middle. I also need to fix the Javadoc example, because it currently describes the two-block range. For even sizes, half plus one on the high side gives size plus one blocks, not exactly size blocks.

The fixation tick caches the blindness, slowness and weakness MobEffectInstance objects and then passes those same cached objects to the player on every application. The player then probably keeps and mutates the instance it receives, counting its duration down, so the cache ends up aliased to a live effect, and one shared object may be held by more than one player. Dropping the cache would work, but it exists to avoid rebuilding the curative-item setup every tick. So I keep the cached templates and pass a copy of each, built with the MobEffectInstance copy constructor. I need to confirm that the copy constructor carries over the emptied curative item list; otherwise milk could clear the effects.

In the damage experience method, the hit skill award currently sits after the fortitude, herculean strength and strength block. That block is labelled as a priority chain. Probably the higher-tier branches return early or are chained so that control never reaches the end, which would explain hit experience going missing when fortitude or herculean strength is active. I'll confirm the control flow, but the cleanest fix either way is to award hit experience before the priority chain. Hit is independent of those three, so running it first means it fires whenever it is enabled, whichever tier applies. I'm moving it rather than duplicating it into each branch, so the award happens once.

getMaxSPRed reads and writes cachedMaxStatSPRedTick and cachedMaxStatSPRed. The naming suggests those fields belong to a separate max-stat getter. If two getters share one tick-keyed cache, whichever runs first in a tick decides the value both return. I'll give getMaxSPRed its own cache pair, cachedMaxSPRedTick and cachedMaxSPRed. I need to make sure these fields are declared, with the tick field starting at a value that cannot match a real tick. The old pair must stay untouched for whatever else uses it. The -1 tick used when player is null still caches as before, which I'm not changing.

Nothing outside this class should need to change. The one thing to check is whether any other code reads the old cache fields expecting the SP value.

Tests should pin down the following. With size 3 and centre 10, 64, 10, x values 9.0 and 11.9 are inside and 12.0 and 8.99 are outside, and the same holds for z. Each fixation application gives the player a distinct effect object from the cached one. With fortitude enabled alongside hit, dealing damage grows hit experience. Calling the other max-stat getter and then getMaxSPRed in the same tick returns the correct SP value.